Callers of DialogBox.ok and DialogBox.okCancel pass the same things under many different parameter names (message, description, onOkClick, onConfirm, onOkClicked, okButtonClick, yesButtonText, okText and more). Every call site should use one consistent set of argument names so the dialog API reads and behaves predictably.

In NotificationsFragment, both branches of the credit-card notification toggle build a DialogBox.ok with message, headerText, title, buttonText, onConfirm and onDismiss. Other screens use yet other names for the same slots: onOkClick, onOkClicked, onPositiveButtonClicked, onDismissListener, onCloseClicked. I am settling on msg, title, onClick and onDismiss for ok, and on message, positiveText, negativeText and onPositiveClick for okCancel. I am renaming the arguments at each call site instead of adding aliases, so only one spelling survives. AnimModel callers get the same treatment: animatedComponent becomes view and animComponent becomes animType.

The tricky spot here is that these calls pass headerText and title separately. If headerText simply becomes title, the call names title twice and will not compile. I need to check which dialog parameter the header text really belongs to before finishing this file. buttonText and onDismiss keep their names. The callbacks must stay wired as they are: onSheetConfirmed and onSheetCancelled on click, and the two dismiss handlers on onDismiss. The unchanged callers should probably be checked with a full build, and a test should confirm that each toggle state shows its own message and fires the right callback.